The package editor tabs still cast values they look up by name. Capacities come out as NodeCapacity and weight defaults as PackageWeight, even though the cluster's collections now appear to declare their element types. The casts add clutter and hide the typed APIs. They should go across the package UI code, with no change in behaviour.

In WeightsTab, two loops over the sorted weights look things up by weight name. One calls getCapacities().get on each cluster node and casts the result to NodeCapacity. The other calls getPackageWeightDefaults().get on the cluster and casts to PackageWeight. Both casts look redundant, which probably means those accessors now return generically typed maps. If I drop the casts and the signatures turn out to be raw, the code will not compile, so I need to confirm the return types of getCapacities and getPackageWeightDefaults first. The same cleanup runs through the other package pages: monitored subnet lookups, nodeList in ParametersTab, and one of the file system maps plus the row.toArray result in UPCCPackageConfigApplyPageG. I only remove a cast where the source is known to be typed. That is why the oldFileSystems cast stays.

Behaviour must stay exactly the same. A null lookup still skips the capacity row. A missing default weight still falls through to the non-null check that governs the "0" display. A test can fix that: a node without the named capacity adds no row, and a weight with no default still shows "0".